In Text, the integer argument buffer that pairs with the object argument array is just called `ints`, which says nothing about its role next to `args` when reading the formatting code. It should get a name that clearly marks it as the integer counterpart of the message arguments, so the formatter and the argument pushers are easier to follow. Behaviour must stay exactly the same.

Text keeps two parallel ten-slot arrays for message arguments. When `pushInt` is called and `argCount` is below 10, it stores the number in `ints` and nulls the matching `args` slot. The formatter then appends `args[k]` if that slot is non-null and `ints[k]` otherwise. The name `ints` hides this pairing, so I want to rename it to `intArgs` to match `args` and read as "the integer side of argument k". A comment could explain it instead, but the name is what shows up at each use.

The field is private static, so only uses inside this class need updating: the declaration, the read in the formatting loop and the write in `pushInt`. I still need to check the rest of the class for any other references. The size, the null-slot convention and the `argCount < 10` guard do not change. A test should check that a pushed integer still prints in place of its placeholder, and that an object pushed into the same position still prints the object.